After a password reset or account deletion, the app signs the user out and leaves the auth page, but the result message (e.g. "密码已重置，请重新登录") stays in the page's info text, which is no longer on screen. The user never sees it. It should appear as an alert instead.

Right now `submitAccountAction` just wraps `runAccountAction(confirmed) {}` in `launchAction`. When the request ends the session, the tab moves to HOME and the message is left in `infoMessage`. Only the page that is gone shows `infoMessage`. I want to do what `AccountLoginContinuation.finish` already does and hand the leftover message to the alert. I'll note the tab before launching. Then, in `launchAction`'s `onFinish`, if the tab has changed and `infoMessage` isn't blank, I pass it to `setSmsCode` and clear `infoMessage`. The setter's name is unclear for this purpose, but the comment in this file says it feeds the alert. I don't want to always route to the alert: when the action stays on the page, the page still shows its own message, and that should stay as it is.

The edge cases are a blank message and an unchanged tab. In both, nothing happens. The tests should call `submitAccountAction` directly and let it settle, since their `submit` helper probably skips `onFinish`. For reset and for deletion, they should check that the message shows as the latest toast and the tab is HOME. For reset, they should also check that `infoMessage` is cleared.